When a supplier logs out from the settings screen, the embedded web pages keep the supplier's login ticket in their cookies. Anything that is opened afterwards in a web view still looks logged in as that supplier. Logging out should leave the web pages with no login state for the base URL. This keeps the next user, or an anonymous session, from inheriting the supplier's identity.

In UserBiz's logout path, the code first resets Constants.BASE_URL and the Retrofit client, then calls CacheDataCleanManager.setWebViewCookie for the base URL, then clears caches and the supplier flag. Only after all that does it remove "token", "store_token" and "cookie" from preferences. setWebViewCookie probably builds the web view cookie from whatever tokens are still stored. At its current position it would re-write the supplier's ticket just before those tokens are deleted, so the web pages keep it. I can leave the helper alone. Moving the call below the preference removals means it runs with the tokens already gone, and the cookie for the base URL ends up cleared. Changing setWebViewCookie itself would also work, but login probably uses the same helper, so reordering is the narrower fix. I still need to check that the helper clears the cookie instead of only skipping the write when the tokens are missing.

For the test, I extend the existing logout test in SettingsTest. It logs in as supplier01 with type 2 and asserts that the Tencent CookieManager cookie for Constants.BASE_URL contains Constants.SUPPLIER_TOKEN_KEY. Then it opens SettingActivity, taps btn_exit_login, confirms with "确定" and lets 500 ms pass. Last, it asserts that the cookie for the base URL is null, which means all login state is gone and not only the supplier key.